The banner collector on this screen calls AdsManager entry points that no longer match the manager's current API: showBanner for the banner container and loadAds for the ad load. It should use the current banner and preload calls, so the screen builds and keeps showing its banner and preloading an ad.

Today, AdsBannerCollector checks fragment.B() and then passes the bannerContainer LinearLayout from the binding to getAdsManager().showBanner, inside a try/catch that prints any throwable. After that block it calls adsManager.loadAds(activity, ...) with the fragment's k0() activity and a decoded placement string. The AdsManager surface is being renamed across the project. ShowBannerAdSuspend does the same two steps and now uses attachBannerContainer and preloadAd, so this collector should call exactly the same pair. That keeps the two banner paths consistent. I am not adding a local wrapper or alias to keep the old names alive.

The control flow stays as it is. The B() guard, the try/catch and the unconditional preload that follows are all unchanged. Only the two call targets move. preloadAd should take the same (activity, placement) arguments that loadAds took here. I still need to check its signature and that it does not suspend, since the call is not awaited. A test should confirm that when B() is true, the container is attached and a preload is requested for the activity. When B() is false, only the preload should happen.